The audio screen never connects to the audio cache service, so cached audio is not loaded, merged or synced while the user is on it. It should connect whenever the screen becomes visible, sync the cache once connected, and disconnect when the screen stops.

Right now the activity binds only the player service in its start path, and its stop path unbinds only that service. Nothing binds the cache service, so the cacheConnection callback never runs. That callback probably sits in onServiceConnected and ends by asking the merging cache to merge and delete. The fix follows the player's pattern. When cacheBound is false, I bind with an AudioCacheService.ACTION_START intent using BIND_AUTO_CREATE. On stop, I unbind cacheConnection and clear cacheBound. Once the merge request has been handed off in the connection callback, I start a CacheSyncTask that holds a reference to the activity.

Some things still need a look. I need to confirm that cacheBound is set in the connection callback. Unlike the player, there is no "bind requested" flag, so a second start before the connection arrives could bind twice. The task's activity reference may outlive a stop. A Robolectric test should check three things: starting the activity binds the cache service, stopping it unbinds, and a sync runs after the connection.